The remaining-package dialog reads the package's workout count, each step's completion state and the package title through names that no longer match the plan package and plan step model. Its progress count and title should come from the model's current plans, step status and default title, so the dialog keeps working.

The dialog builds its progress figure in two parts. Total is the size of the package's workout list, taken only when that list is non-null. Completed counts the entry's steps whose state equals ProgressState.DONE; steps in any other state stay out of the count. The title comes from getTitle on the localized package. The package and step model now exposes plans, a status and a default title in place of those accessors, so I map getWorkouts to getPlans, getState to getStatus and getTitle to getDefaultTitle. The null guard and the DONE-only rule stay exactly as they are. The alarm receiver moves to getStatus in the same way, so both agree on what counts as done.

Whether getDefaultTitle still honours the locale passed to getLocalizedItem needs a look. A test should cover a null plan list giving a zero total, a mix of DONE and other statuses, and the returned title.